In the reboot handler of the project settings panel, the authorization dialog is held in a local variable named exactly like its class, ENodeGUIAuthorize. This makes it hard to tell an instance from a type and breaks Java naming conventions. Rename the local to a lower-camel-case name without changing behavior.

Right now the reboot action reads the selected Device from ENodeMain.tope.devices. It then builds an ENodeGUIAuthorize dialog and stores it in a local that is also called ENodeGUIAuthorize. After the modal dialog closes, the code reads the dialog's Okflag, name and password fields. With the variable shadowing the class name, an expression like ENodeGUIAuthorize.Okflag looks like a static field access. A reader, or a later edit, could easily get that wrong. Nothing is broken at runtime. This is purely about readability and convention.

My plan is to rename the local to eNodeGUIAuthorize and update each place that uses it within this method: the setVisible call, the Okflag check, and the name and password passed to reboot. The constructor arguments and the remove, updateTable and enableToolbarButton calls stay as they are. I'm not renaming the dialog's own public fields such as Okflag, even though they also break convention. Doing that would reach into another class and widen the scope. Behavior shouldn't change at all, so what needs confirming is that the code compiles and that a reboot confirmed in the dialog still removes the selected device.